The teacher app has no screen for evaluating the students in one lesson. A teacher should be able to see a lesson's students marked 已点评 or 待点评, and tap one to write an evaluation or view an existing one. The evaluation API should give callers non-null payload types to build this on.

Right now EvaluationApi declares getCourseCurrList, getCourseCurrStuList and getStudentEvaluate with nullable payloads: BaseResp<CourseCurr?>, BaseResp<List<CourseCurrStudent>?> and BaseResp<StudentEvaluate?>. The new EvaluationDetailActivity works with non-null values. onCourseCurrStuListResult takes a List<CourseCurrStudent> and adds it straight into the adapter's backing list. If the nullable types stay, every presenter callback has to repeat a null check or a force-unwrap. I'd rather state once, in the Retrofit interface, what the views expect.

This drops the nullable marker only on the type argument. Retrofit and the converter don't enforce it, so a null body can still reach Kotlin code, and that code now assumes a value. So the presenter, or whatever unwraps BaseResp, probably needs to handle an empty or failed response before it calls the view. I still need to check how BaseResp's data field is declared and how errors are mapped. Every caller of these three methods has to be updated to the new types. A test should pin that a student list response reaches onCourseCurrStuListResult intact, and check what happens when the server returns no data.